The recommend list item view holder no longer builds: the goods bean now returns the sales count and the coupon price as strings, not an int and a float. The item must compile and keep showing the abbreviated sales count and the formatted coupon price as before.

RecommendReListVH binds a goods bean. It reads getXiaoliang() into an int and getJiage() into a float, then turns both into strings by concatenating with "" before calling PriceFormatter.abbreviate and PriceFormatter.format. The original price, from getYuanjia(), already goes straight into PriceFormatter.format. The bean's getters probably return String now, to match how the server sends these fields, so the primitive locals no longer compile. The smallest fix is to declare both locals as String. The "" + concatenation then does nothing, but it is harmless, so I leave it.

I am not parsing the values back into numbers. That would throw on empty or odd server values, and both formatters take strings anyway. One edge case: a null field now shows as the text "null" instead of being impossible, so I should check what the formatters do with it. A test should bind a bean with a sales string and a price string and confirm both text views show the formatted output. I also need to check other callers of getXiaoliang and getJiage, since they probably break the same way.